MapsActivityTest has its own recursive walk over the map fragment's view tree to find marker text views. The Screens test helper already has a similar walk for collecting texts. The two copies should share one traversal so future tests reuse it and fixes happen in one place. Test behaviour must not change.

Today markers() in MapsActivityTest calls a private static collect(View, List<TextView>). It adds a view to the list when it is a TextView whose left compound drawable (index 0) is non-null. Otherwise, if the view is a ViewGroup, it recurses into the children in order. Screens.texts does the same ViewGroup recursion but collects getText() strings instead. I want to pull the traversal out into one shared helper in Screens that returns every TextView in a tree, in order. Then texts maps over that list, and markers() filters it by the drawable check. Keeping the marker filter inside the test rather than in Screens keeps the shared helper general.

One subtle difference: the old collect only descended into a ViewGroup when the view was not a matching TextView. Under the new helper, any TextView ends the descent. TextView is not a ViewGroup, so the result is the same. Order is preserved, which matters because texts promises document order. The existing assertions in MapsActivityTest and in the tests that use texts should keep passing unchanged. The now-unused View and ViewGroup imports come out of the test.